The deep-link test for Job 14 only checks one case: an incoming link the server cannot place opens the home screen. Nothing checks the main use, which is a link to a shared post. That link should open the post itself. The referrer and source carried in the link (who shared it, and where, such as WhatsApp) should also reach the server as a referral. Without coverage, a regression could send shared-post links to the home screen or lose referral attribution, and no test would fail. A test for that path is wanted.

Today the test class has one case. DeepLinkActivity is started with a link the server knows nothing about, the test polls the looper until an activity is started, and it asserts that HomeActivity opens and that the link activity finishes. The class comment describes only that fallback. The more important behaviour, that a link to a real post opens that post and carries its referrer through, is untested. That matters because referral attribution fails silently if it breaks.

I'll add a second test in the same shape as the existing one. It initialises FirebaseApp, sets a language id in CountrySharedPreference, creates a member and a text post through the Backend helper, and builds an ACTION_VIEW intent on a branch-style URL. The URL carries the post id in the path, plus chainid, invitedby set to the author, and utm_source=whatsapp. The comment notes that this is how ShareChain builds a shared post's link. I'm inferring that format, and it still needs a look against ShareChain so the test matches real links.

The lookup is asynchronous, so I keep the same bounded polling as before. It runs up to 200 rounds of sleeping and idling the main looper, stopping as soon as a started activity appears. If nothing has started by then, it fails with a clear message instead of hanging.

The test should pin down three things:
- the started component is ChainsDetailActivity;
- its "id" extra equals the post id;
- a record in the stored "referrals" appears, with the author as referrerId and "whatsapp" as utmSource.

The referral is probably posted in the background, so I wait for it with Backend.idleUntil rather than asserting once. Some stored referrals may lack utmSource, so the check looks for that field before reading it. Any checked exception inside the lambda is rethrown as an AssertionError so it shows up as a test failure.

Finally, the class comment gets updated to describe both cases. The imports for Backend and ChainsDetailActivity also need adding.